In the like/mention list, the tag name sometimes disappears from rows that should show one after scrolling, because rows get reused. Also, tapping through to a live item whose request returns no entries fails silently or acts on stale data. Tag names should always show when present, and an empty result should tell the user why.

In onBindViewHolder, atme_tagname is set to GONE in one branch. The other branch only sets the text and never sets the view back to VISIBLE. RecyclerView recycles ViewHolders, so a holder that was hidden for one row stays hidden when it is rebound to a row that has a tag name. The fix is to make the else branch set VISIBLE explicitly, so that each bind fully decides the view's state.

In the onSuccess callback, MessageZhiboInfo.getZhiBoInfos parses the JSON, and the loop assigns each entry to the shared field info. If the list is empty, info keeps whatever an earlier call left in it, and the code that follows probably acts on stale data or null. Returning early on an empty list avoids that. Showing xfDvrHttpBean.getInfo() through ToastUtil reuses the server's message instead of inventing one. I'm not changing the keep-the-last-entry behaviour. A test should bind a row without a tag and then one with a tag to the same holder, and check that the tag shows. It should also feed an empty list and check that a toast appears and nothing proceeds.